The "add friend" waiting animation picks its Lottie animation by checking whether the new theme is active. The choice should instead follow whether the flat visual style is in use, so the animation matches how the screen actually looks and not just the theme selection.

In AddFriendWaitingBinding, two places read ThemeUtils.isNewTheme on the root view's context. Both checks run only when bit 2 of the dirty flags is set. The first sets bit 8 when that check passes, and the comment says bits 4 and 8 record which theme's animation is used. The second assigns lottieId to newId on the same check. The need is for the animation to follow the flat style rather than the theme flag. I switch both calls to ThemeUtils.isFlatStyle, whose existence and exact meaning I still need to confirm in ThemeUtils. Both checks have to move together: if only one changed, the recorded bit and the lottieId actually chosen could disagree.

I keep the bit-4/bit-8 bookkeeping and the surrounding structure as they are. Only the predicate changes, which keeps the edit small and consistent with how the binding is generated. Other layouts or bindings that pick assets through isNewTheme probably deserve a look to see whether they should follow the flat style as well.

A test should set the flat style on and off, independent of the new-theme setting, and check two things: that lottieId resolves to newId only when the flat style is active, and that the bit recorded in j agrees with that choice.